The shimmer setup callback and related classes still use awkward `paramX` parameter names, and the codebase carries similar noise elsewhere: redundant casts, magic numbers, misspelled locals. Clean these up so the code reads naturally and is easier to maintain, with no change in behavior.

ShimmerSetupCallback stores a Shimmer and a Runnable passed to its constructor as `paramShimmer` and `paramRunnable`. Its `onSetupAnimation(View paramView)` ignores the view and just runs the runnable. The prefixed names say nothing beyond what the types already say. I rename them to `shimmer`, `runnable` and `view`. Because the constructor parameters now share names with the fields, the explicit `this.` qualifiers matter; they are already there, so the assignments still target the fields. The `view` argument stays unused, as the doc comment already notes.

ShimmerStartRunnable gets the same rename. Elsewhere I drop the redundant `(View)` casts and replace the SDK level 19 literal with `Build.VERSION_CODES.KITKAT`. I also write the color as hex `0xFFF05000` and fix the `changLogDialog` spelling. All of this is behavior-preserving, so no new test is needed beyond existing builds and any existing shimmer and main-screen tests still passing.